MainActivity expects two things that do not exist yet: one HTTP client shared across the app, and a helper that reads a text file from the app's assets as a list of lines. Without them the project probably does not build, and MainActivity cannot be launched in tests. Chat-completion replies can take a long time, so requests need generous timeouts instead of failing early.

MainActivity already imports OkHttp's Call, Callback, Request, RequestBody and Response, and it parses JSON replies. It probably refers to a `client` and to an asset-reading function that are not defined anywhere. I want a single top-level `client` in the same package so that every call shares one connection pool, instead of building a new OkHttpClient for each request. Chat-completion replies can be slow, so I set the connect timeout to 120 seconds and the read and write timeouts to 240 seconds. That means adding the OkHttpClient and TimeUnit imports. The `Choice` data class for the reply's "choices" is a separate piece of the same work. I still need to check that its `Message` type exists.

The asset helper, lireFichierDepuisAssets, takes a Context and a file name. It opens the asset, wraps it in a BufferedReader, and collects the lines inside `use`, so the reader and the asset stream are closed even if reading fails. It catches any exception, prints the stack trace and returns whatever lines it has read so far. A missing asset gives an empty list rather than a crash, and callers must be able to handle that. The test should show that MainActivity can be created. Robolectric can start IntroActivity and then set up MainActivity, whose counter view should read "0/0".